Uploads in OssManager have three problems. The onStart callback fires on a background thread, so any UI work in it is unsafe, even though a comment claims otherwise. When a single-file upload throws, the error reaches subscribe() with no handler, which can crash the app, and the listener never hears about the failure. In batch uploads, one failed file silently stops all remaining files. I want onStart to run on the calling thread, every failure reported through the listener's onFailure with the file's position, and a batch to keep going past a failed file.

Each upload method chains doOnSubscribe ahead of subscribeOn(Schedulers.io()). In that order the subscription is already running on the io scheduler when doOnSubscribe runs, so listener.onStart() executes on a background thread. The comment says the opposite. Callers that show a progress dialog in onStart would be touching views off the main thread. If I move subscribeOn above doOnSubscribe, the subscribe signal reaches doOnSubscribe on the caller's thread before it hops to io. onStart then runs wherever upload was invoked, which is normally the main thread. The comment needs the same correction. I'll reorder all four chains the same way so they behave consistently.

Two of the methods end in a bare subscribe(). Any exception from oss.putObject inside the callable then becomes an unhandled error, which RxJava routes to its global handler. That probably crashes the app, and the listener gets only onEnd from doFinally. I could catch the exception inside the callable instead. An onError consumer in subscribe is simpler, though, because it also catches anything else the chain throws. It runs after observeOn, so onFailure(position) lands on the main thread, and doFinally still calls onEnd afterwards. This relies on position being effectively final in those methods, probably as a parameter, which I should confirm when compiling.

The batch loop is different. There the goal is per-file resilience rather than a clean end to the stream. An exception from putObject currently escapes the loop and skips every later file. I'll wrap just that call in a try/catch that prints the exception, calls listener.onFailure(position) with the loop's position, and continues to the next file. The success callback after the call is then skipped for the failed file only. That onFailure call happens on the io thread, probably like the loop's existing per-file callbacks, so listeners must not assume the main thread there.

Tests should check three things. onStart must run on the subscribing thread rather than an io thread. A throwing upload in a single-file method must produce onFailure with the right position followed by onEnd, with no crash. In a batch where one file fails, the other files must still upload and report, and onFailure must fire exactly once with the failed index.